The Robolectric back-end tests have each grown their own small helpers. VehiclesTest and HistoryTest each define a private way to read a TextView's text. The shared base class has two near-identical ways to open the activity another one started, depending on whether it was started for a result. The date and time pickers are pressed differently from every other dialog. The Setting-row tests sit inside VehiclesTest. I want one consistent set of base helpers so the tests read briefly and the same way, and new Setting tests have an obvious home.

Today BackendTest offers next() and openForResult(). Both pull the next started intent from the shadow, throw an AssertionError if its component is not the expected class, and build that activity with Robolectric. The only difference is that openForResult() reads getNextStartedActivityForResult().intent. I believe Robolectric's shadow records activities started for a result in the same started list, so plain getNextStartedActivity() covers both cases. I'll fold them into one next(), with a comment saying it works for a result or not, and drop openForResult(). I'll check any callers of openForResult() elsewhere and move them to next().

The class check inside next() goes too. The helper then just opens the intent it finds. A test that cares which screen was launched should say so with started(), which now has a comment and a shorter condition. The shorter form drops the null check on getComponent(). That is fine as long as no test peeks at an implicit intent such as a share chooser. Sharing appears in the fault-code history test, so I need to confirm it doesn't route through started().

Text reading moves into the base. shown(View, id) casts to TextView and returns the text. shown(Activity, id) goes through the window's decor view. This replaces VehiclesTest's text(row) and HistoryTest's text(screen, id), and lets HistoryTest drop its repeated getWindow().getDecorView() calls. A plain View overload is still needed because list rows and fragment views are not activities. That is why HistoryTest can hold the ErrorHistory fragment's mView as a View.

pickDate and pickTime currently fetch ShadowDialog.getLatestDialog() and press DialogInterface.BUTTON_POSITIVE. Other tests use the base's dialog(), but VehiclesTest also presses DialogInterface.BUTTON_POSITIVE. I'll have the pickers use dialog() too, cast to DatePickerDialog or TimePickerDialog, and press with AlertDialog's constant. The field still gets performClick() and idle() first so the picker exists before it is cast. With that, the DialogInterface import can go. TextView now needs importing.

I'll also regroup the helpers: navigation first, then returnResult, setting(row), the pickers and idle(), with message() and the new shown() lower down. I'll slim loggedIn(). It keeps user, companyId, partnerId, AutoLogin, admin_email, vehicle_id and serial_no, but no longer writes vehicle_name and make. A test that depends on those two should probably set them itself rather than have every test inherit them. I'll check for any readers of those keys when moving tests.

Alongside this, the Setting-row tests leave VehiclesTest for a new SettingTest. That covers the vehicle editor's permission check and the other back-end rows. VehiclesTest keeps panic and remote arming, and its header comment shrinks to match. SettingTest's setup logs in and stores a device address in the DeviceData prefs. The tests should pin down the same behaviour as before with the new helpers. The editor list shows two vehicles with the add button visible under permission "3,17,23", and is refused with the not-available message under "3,23". Panic toggles Ispanic and finishes. The OBD history figures and units still read the same through shown(). After the move, every test class should still compile against the slimmer base.